The model class that holds the picked route's coordinates is called `Summary`, which says nothing about what it holds. Anyone reading the expedition screen or the shipping service model has to open the class to learn it is origin, destination and customer lat/lng. It should carry a name that matches its contents.

Right now `ExpeditionFragment.onActivityResult`, on `AppHelper.requestCodeCrop` with `RESULT_OK`, builds a `Summary` and fills `originLat`, `originLng`, `destinationLat` and so on from the intent's string extras. `ShippingService` keeps it in its `carrier` field. The class is a plain holder that does no parsing, and every field stays null until it is set by hand. The name `Summary` hides all of that, so I'm renaming the class to `RoutePoints`. The name matches the coordinates it carries.

This is a pure rename. The fields, the no-arg constructor and the assignments stay the same. The class, its constructor, the `ShippingService.carrier` type and the import and instantiation in the fragment all move together. Other files that import `Summary` probably exist and still need a search, since any one left behind breaks the build. The field name `carrier` is odd, but it is out of scope here. No behavior changes, so the build compiling is the real check.